The doctor-tab tests for prescribed medicines, pharmacies and visit days do not exercise the app the way it really runs. They sign in and then write hand-made products and doctors straight into the local database, with codes that the server never serves. They also pick drop-down suggestions by position, which breaks silently whenever the list order changes. The tests should start from a real sign-in followed by a sync and use the data the server actually provides. They should choose suggestions by their visible text, and they should check what each row displays and who a new medicine is recorded against.

Today each test in this class starts with signInTo("mpo1", "mpo1pass", MainActivity.class). The medicine test then builds two SalesTargetProductQty objects by hand (P002 Seclo 20 and P003 Ace Plus) and inserts them through DatabaseHandler.insertProductInfo. After that it calls DoctorFacilityTest.openWorkspace(this, main), which probably fills the doctor list itself as well. The sibling tests for DIL and food medicine do the same kind of seeding. Because of this, the app never really reads products, doctors or pharmacies from the server in these tests. A broken sync, or a mismatch between what the server sends and what the screens expect, would not show up.

I want every test to get its data through signInAndSync("mpo1"), and openWorkspace should take only the resulting activity. The expected values then come from the synced fixtures. The prescribed product becomes "P1003 :: Seclo" with code P1003, the seeded medicine row is "P1001 :: Napa", and the pre-linked pharmacy is P300, City Pharmacy. The food-medicine test already shows that the synced product list has Seclo at a different index from before. That is the second problem: pick(search, position) taps whatever row happens to be at that index. I am changing pick to take the visible suggestion text. It walks the adapter through a throwaway ListView, compares each item's toString with the text, and fires the item-click listener at the matching position before idling the main looper. If nothing matches, it throws an AssertionError that names the missing suggestion, so the test fails loudly instead of silently tapping the wrong row. I am making it public so the DIL test can import it and drop its own duplicate copy.

I could have kept index-based picking and simply updated the numbers. But indices tie the tests to whatever order the sync returns, and a failure would look like a wrong value further down the test instead of pointing at the pick. Matching on the displayed text also checks that the label format is "code :: name", which is worth testing in its own right.

I am also adding assertions that are now possible. A newly added medicine should carry updateBy MR1001, so that only mpo1 and its managers receive it. After the add step the medicine list should read "P1001 :: Napa" then "P1003 :: Seclo" in the productCode views, and the pharmacy list should read City Pharmacy then Lab Aid Pharmacy. To read those rows I will use a Lists.texts helper from the client test package, which collects one text view per row of a RecyclerView. That is cleaner than reaching into a single view holder by position.

Edge cases: Lists.texts depends on rows being laid out, so I keep the existing waitFor on the item count before reading them. The pharmacy check now expects P300 followed by PH02, which assumes the server table keeps insertion order. The removal step still clicks position 0, which is now City Pharmacy rather than PH01, so the expected removal values in the unchanged part of that test need a look. The visit-days test only changes how it signs in.

Other files have to move with this. DoctorFacilityTest loses its customer seeding and gets the one-argument openWorkspace. DilFormTest and FoodMedicineTest lose their local fixtures and use signInAndSync. The now-unused imports for MainActivity, DatabaseHandler and SalesTargetProductQty go away.